Two server tests each build a pooled data source for the local test server by hand. The metadata test's copy also leaves out the user and password settings that the pooling test sets. Both should get a correctly configured pooled source from one shared place so the setup cannot drift again.

PoolingJobTest has a private static poolSource(int port). It builds a CtreeConnectionPoolDataSource pointed at localhost on the given port, with the shared db name and admin/pw credentials. MetaDataJobTest.pooledMetaDataGivesTheSameRows repeats most of that inline but never sets user or password. It gets by only because it passes credentials to getPooledConnection. Both classes already extend ServerTestBase, which holds connect() and the other shared helpers.

I'll move poolSource into ServerTestBase as a package-private static method. That means importing ctree.jdbcx.CtreeConnectionPoolDataSource there and dropping the now-unused import from MetaDataJobTest. The metadata test then becomes a single call, poolSource(server.getPort()).getPooledConnection("admin", "pw"). It still passes credentials explicitly, so what it exercises stays the same, and the source now also carries them. I'll keep the port as a parameter so the helper doesn't depend on how each test reaches the server. No new test is needed: the pooling and metadata tests still use the same settings and should pass unchanged.